ListenerToggle, and several sibling callbacks, still return a project-local ActionResult singleton and call callbacks through a method named a(). Other code in the timer UI now expects Kotlin's standard unit value and invoke(). The class needs to match so the callback contract stays consistent and builds.

ListenerToggle is an ActionCallback with two modes. In mode 0 it calls the callback once immediately through callback.a(), then adds it to AppContext.listeners. Any other mode only removes the callback without calling it. Both paths return ActionResult.INSTANCE, imported from base. Nearby classes such as ActiveRegistration, EntryRegistration and PlayerStopAction are moving to kotlin.Unit and invoke(). If this class keeps the old name and result type, it probably no longer lines up with the callback type or with what callers get back.

The fix here is mechanical. I swap the base.ActionResult import for kotlin.Unit, call callback.invoke(), and return Unit.INSTANCE on both paths. I keep the ordering (invoke before add) and the no-call removal exactly as they are. I still need to check that ActionCallback and the element type of AppContext.listeners expose invoke(), and look for other uses of base.ActionResult. A test should pin down three things: mode 0 invokes the callback once and registers it, other modes remove it without invoking, and both paths return Unit.INSTANCE.